The voice search dialog looks up its views through view-ID constants whose names say nothing: ViewIds.Rd, ViewIds.Sd and ViewIds.Td. Anyone reading the recognition callbacks has to cross-reference the layout just to learn which one is the sliding panel, which is the pulsing microphone and which shows the recognized text. The same kind of cleanup is happening across the other popups and the player controls. Here, these references should read by what the view is, and the dialog's behaviour must stay exactly the same.

VoiceSearchDialog refers to three views by opaque constants. On show, it places ViewIds.Rd at a Y offset of DeviceInfo2.scale(-200) before startRecognition. Later it animates that view back with AppUtils.animateTranslate(…, 150, 0, 0), either directly or after a 1000 ms delay posted on the handler. In onRmsChanged it scales ViewIds.Sd to 1.2f when rmsdB is above 0.0f, and to 1.0f otherwise. In onResults and in the partial-results path it writes recognizedText into the TextView found at ViewIds.Td. The code works. It is just unreadable, because the constant names carry no meaning.

From how each is used, Rd is the panel that slides in, so I'll call it voicePanel. Sd is the microphone icon that pulses with input level, so voiceMicIcon. Td is the text view holding the recognized text, so voiceResultText. These follow the same naming style as the sibling changes, such as updatePanel, updateProgressFill and passwordInput. I'm renaming the constants themselves rather than adding local fields or wrapper getters in this class. A local alias would leave the meaningless names in ViewIds for every other caller, and it would not match how UpdateDialog, PasswordDialog and PlayControl are being handled.

Because this is a rename only, nothing about timing, scale factors, offsets or the 1000 ms delays changes. Every call site in this file has to switch together: the setY in show, both animateTranslate branches, both animateScale branches, and both setText calls. I'll also check that the new names are actually defined in ViewIds with the same integer values as the old ones. The layout inflated for this popup must still resolve them. If any other file, or the layout side, still refers to Rd, Sd or Td, it has to be updated in the same pass, or the build breaks. I'll search for remaining uses before finishing. I won't touch the recognition logic, the stopTask rescheduling or the hypothesis handling.

There is no behaviour to assert beyond "unchanged," so compilation is the main guard. A useful check is that findViewById with each new constant returns a non-null view of the expected type after the dialog is inflated: a view for the panel and the icon, and a TextView for the result. A mismatched constant would otherwise only show up as a null-pointer or ClassCastException at runtime, when the dialog is shown or recognition runs.